When an armor stand's size or display slot changes, its pivot offset stays stale. The held item or head renders at the wrong position until the stand's yaw byte happens to change. Size and slot changes should move the rendered pivot right away.

Right now `updateOffset` caches `lastOffset` and recomputes it only when the yaw byte differs from `lastYaw` or the cache is null. Its own doc comment admits that display and size changes take effect only on the next yaw change. `setSmall` flips `isSmall` and the stand bit, and `setDisplay` swaps the pose item, but neither touches `lastOffset`. A stand that does not turn keeps using the old pivot.

I could clear `lastOffset` to force a recompute. But null seems to also mean "never positioned yet", and other code probably relies on it, for example before `createRealRenderer` runs. So I'll recompute in place with `display.getPivotOffset(isSmall, TMath.byteToRot(lastYaw))`, and only when `lastOffset` is non-null. That leaves an unpositioned stand as it is. The refresh has to come after the field assignment so it uses the new value. The same fix belongs in every version's `FakeArmorStand`, along with the updated comment.

A test should toggle size and display without changing yaw and check that the offset changes. It should also check that `lastOffset` stays null before the first update.